The student manager window ignores the academic year. The formation box lists every formation of every year, choosing another year changes nothing, and edits are always saved under the default year. Picking another year should show only that year's formations and students, and edits should land on that year's student. Cell edits should also save to the right student and cell after columns are dragged into a new order. A value of only spaces should put back the cell's own old value. A formation with no students, or with all of them filtered out, should give an empty table instead of failing or showing blank rows.

Today the constructor walks every year under commandes.nBase. It adds each year to cYears and every one of that year's formations to cFormations, so the formation box mixes all years and can repeat names. Nothing listens to cYears. In the cell-edit listener the student is found through commandes.nBase.getChild(defautYear), so an edit made while another year is selected goes to the wrong node or finds none. So the formation box must depend on the selected year. I fill cFormations after cYears.setSelectedItem(defautYear), using the selected year's children. I add an action listener on cYears that empties cFormations and refills it. The edit lookup then uses cYears.getSelectedItem() instead of defautYear.

Emptying the box with removeAllItems fires cFormations' action listener with no selected item, and majTableFormation reads cFormations.getSelectedItem().toString(). So that listener has to skip when the selection is null. Adding the first new item selects it and refreshes the table, which is the behaviour I want. The constructor still calls setSelectedIndex(0), which throws if the chosen year has no formation. The startup path already checks that the default year has children before it opens the window. After the window is open, choosing an empty year just leaves the box empty, and the null guard covers that.

Next, view versus model indexes. The TableModelListener gets row and column from the event, and those are model indexes. But it reads the value with table.getValueAt, and it finds the code column with getColumnModel().getColumnIndex, which returns a view index, then uses that index on the model. It also restores the old value through table.setValueAt. Once a user drags columns, these read the wrong cell or the wrong student. I switch all of them to the model: getModel().getValueAt, convertColumnIndexToModel for the code column, and getModel().setValueAt for the revert. The selection listener that records the old row data reads table.getValueAt(selectedRow, i) over view columns. It should also read through the model, so that its indexes match the column map the revert uses.

The old value goes stale for a second reason. The selection listener sits only on the row selection model, so clicking another cell in the same row never fires it. I keep the listener in a variable and also attach it to the column model's selection model. Moving within a row then refreshes what gets restored.

In majTableFormation the data array is sized to every student in the formation. Students dropped by the filters leave trailing rows of nulls, which appear as blank rows and are counted. I pass only the filled rows, Arrays.copyOf(data, indexRow), to the new DefaultTableModel. An empty formation leaves firstStudent null, and reading its attributes throws. I guard that loop so the table simply has no columns and no rows. The 33-column limit remains as it is.

Tests should check these cases. Switching cYears leaves only that year's formations, and the table shows its students. An edit in a non-default year changes that year's node and leaves the default year alone. After moveColumn, an edit updates the right student's attribute. Entering spaces in another cell of the same row restores that cell's own value and leaves the base unchanged. An empty formation shows a count of zero.